The pay mode adapter explicitly casts each entry it reads from getPayMethodList() to PayMethodListBean, and an accompanying comment claims the list is raw. If the list is already typed, the cast is redundant and the comment is misleading. Remove the noise and keep the note that getUserinfo() must be non-null.

In onBindViewHolder I fetch the row's PayMethod.DataBean.PayMethodListBean with an explicit cast on mBean.getPayMethodList().get(position). The comment above it says the cast exists because the list is raw. If getPayMethodList() is declared with the element type, which I should confirm in PayMethod.DataBean, the cast adds nothing and the comment gives readers the wrong idea about the data model. Dropping the cast changes no behaviour: the same element is bound to listBean, and the Glide load and tvContent text that follow stay as they are. If the list turns out to be raw, removing the cast would not compile, so the compiler pins this down for me.

I'm keeping the second half of the comment, because getUserinfo() is still read later for every row and must be non-null. Other files get the same redundant-cast cleanup, for example the ListBean cast in the topic search click handler, so this is probably a sweep rather than an isolated edit. No test should be needed beyond a successful build.